In the campus guide screen's click handler, the local coordinate variables are named mLat and mLong. The m prefix suggests member fields, and "mLong" reads like the type name long. Rename them to clear local names without changing what is sent to the map screen.

The click handler in CampuseGuideFragment starts two doubles at 0. If data.getTransport_info() is non-null, it parses latitude and then longitude inside one try/catch that swallows failures. It then puts both values into the intent as "map_lat" and "map_lng" and starts the activity. The locals carry the m prefix this codebase uses for fields such as mContext, which is misleading for method-scoped values. "mLong" also reads awkwardly next to the primitive type. I'll rename them lat and lng so they match the extra keys.

This is a pure rename, so the behaviour must stay the same. The defaults stay 0. If latitude parses but longitude throws, latitude keeps its parsed value and longitude stays 0, as the existing comment says, and the extra keys are unchanged. Any check should confirm the intent still carries the same map_lat and map_lng values for valid input, missing transport info, and a failed longitude parse. Similar local-name cleanups elsewhere, such as peals to pixels, follow the same approach.